Every Robolectric test class repeats the same pair of @Before/@After methods that start and stop the fake backend through StartHelper. That copy-paste is easy to get wrong in new test classes. I want backend startup and teardown declared once per class, in one consistent way, across the suite.

In StartTest, and in the other test classes (LotteryTest, MarketingHubTest, IncomeTest, WorkPlanTest), there is a start() method annotated @Before that calls StartHelper.startBackend() and a stop() method annotated @After that calls StartHelper.stopBackend(). The wiring is identical everywhere. A JUnit TestRule built by StartHelper lets each class declare the whole lifecycle in one field, backend = StartHelper.backend(). A base class could do the same job, but a rule leaves the class hierarchy alone and fits @RunWith(RobolectricTestRunner.class) with no extra setup. The rule must stop the backend even when a test fails, which the @After method handled before. I still need to check that the new backend() helper does this, probably with a try/finally.

StartTest needs the org.junit.Rule and TestRule imports and loses After and Before. Its test bodies stay as they are. The same swap applies to every test class that starts the backend. In the other files, the open, waitForText and fragment helpers are also moving into StartHelper. The existing tests, such as startShowsLoginAndRestoresSavedSession, should pass unchanged against the rule-managed backend. That shows the start and stop order is preserved.